In the flight search results list, a leg whose departure or arrival terminal is unknown shows the literal text "null" next to the terminal label. The text should simply stay blank. Tapping the status alert panel at the bottom of an expanded result also fails for results that have more or fewer than one leg, because selectability is tied to a fixed position. Only that last panel should be tappable, whatever the number of legs.

When the terminal string holds the terminal word, the adapter strips it and trims the rest. Otherwise it sets the label to " " plus leg.getDepartureTerminal() (or getArrivalTerminal()), and Java string concatenation turns a null value into "null". The check that picks the stripping branch probably already handles null, since calling replace on null would throw. So the plain branch is where null lands. I'll guard both the departure and arrival branches inline with a ternary that falls back to an empty string. That keeps the leading space, and it avoids changing the model getters, whose other callers may rely on null.

isChildSelectable returns true only when childPosition equals NUMBER_OF_PANELS_PER_LEG. That fits a single-leg group followed by the alert panel, but it is wrong once a group has several legs. The alert panel is the last child, so I'll compare against getRealChildrenCount(groupPosition) - 1. I still need to check that the count includes the alert panel in every case. Tests should cover a leg with null terminals showing no "null", and groups of one and two legs where only the final child is selectable.